The QPhotoEntity type adapters, including the one for NuoaDebugQPhotoAuthorLabelInfo, are written against the jsonstream reader and writer types (JsonReader2 and a jsonstream JsonWriter). They should work on Gson's own streaming JsonReader and JsonWriter instead. That way they fit the StagTypeAdapter contract and the rest of the Gson-based code, and every sibling adapter can compile against one consistent streaming API.

Right now parseToBean takes a jsonstream.JsonReader2, and write takes a jsonstream.JsonWriter. Neither method declares any checked exception. The body reads nextName and offers it to the UnknownFieldHandler first. Per the existing comment, if the handler accepts the name, it has already consumed the value, so no field is touched. Otherwise the three nullable string fields are set. I want these signatures to use com.google.gson.stream.JsonReader and JsonWriter. Gson's stream methods declare IOException, so both overrides need throws IOException, and java.io.IOException has to be imported. The overrides also have to agree with whatever StagTypeAdapter now declares, and that needs a check. I am keeping the parameter name jsonReader2 so the body stays untouched. The method calls it uses (nextName, nullValue and the string reads) should exist on Gson's reader and writer under the same names, though that still needs a look.

This can't be done in one file. PhotoButton, LiveExtraView, LiveRecommendReason, OfflineWatchlist and IpTagView get the same import and signature swap. Some also need helper renames: BooleanAdapter moves to app.util7 and is called as readBoolean, and PRIMITIVE_INTEGER becomes PrimitiveIntTypeAdapter. The other adapters probably need the same treatment. A test should round-trip this class through Gson with all three fields set, with them null, and with an unknown key that the handler consumes.